Tapping an item on the main list opens the syllabus screen, but the intent is filled through an older constants accessor whose keys don't line up with what that screen reads. The screen needs to receive the item's name, position and color reliably.

Right now `ItemClickHandler` builds the intent for `Syllabus_ActivityInternal` using `Constants.extraKeys` with `getNameKey`, `getPositionKey` and `getColorKey`. The receiving activity sets its toolbar title from `Constants.ExtraKeys.getTitleKey()`. Other callers, such as `PdfActivity`, are also moving onto `Constants.ExtraKeys`. So the sender and receiver no longer agree on key names. At best the title comes through empty; at worst the old accessor no longer resolves.

I'll write the three extras through `Constants.ExtraKeys`. The name goes under the title key, the position under the type key, and the drawable color under the secondary key. The values and the `startActivity` call through the fragment stay as they are.

I could add aliases to the old accessor instead. That would keep two parallel naming schemes, and they could drift apart again. I'd rather have one source of truth.

I still need to check that the activity reads the type key as an int and the secondary key with the same type the color is put in. A test should launch from a click and assert that all three extras are present under the keys the activity reads.